The channel post fragment no longer builds against the reworked shared common module. Post loading on the channel view model, the detail-route lookup on `PublishOp`, the no-network check on load errors and the like-refresh event bus have all changed shape. The sibling fragments (channel type posts, home stagger, answer/invite) are being brought in line, and this one needs the same treatment. It should again load cached or network channel posts, open the right detail page on item click, show the no-network view when appropriate and broadcast like changes, without changing what users see.

Right now `request` calls `mViewModel.getChannelPost` with a map built by `getPostListByChannelMap`. The map carries page, sort type, tag group, channel and an `operatorType` of "1" when `isFromHome`. A second argument chooses `CommonConstants.READ_CACHE` or `REQUEST_NETWORK`. Both item click listeners, in the linear list and in the two-column staggered grid, build the ARouter path through `PublishOp.typeOf(...).getDetailPath()`. The error observer asks `it.isNoNetwork()`. The `finished` observer posts a `LikeRefreshEntity` on the untyped `LiveEventBus.get("refreshPostLike")`. All of these rely on the old common-module API, which has changed.

The other fragments show the new shape. Channel loading is now a free function, `loadChannelPost`, in `com.zalreren.common.vm`. It takes the view model, the cache/network mode and the map, and it runs inside `mViewModel.launch { }`. So I import it and wrap the call the same way `ChannelTypePostFragment` does. Note that the mode now comes before the map. `PublishOp` exposes `detailPath` as a property, which the home stagger fragment already uses, so both click paths switch to it. I could add a `getDetailPath()` shim back onto `PublishOp` instead, but that would keep two ways of doing the same thing, and the other call sites have already moved.

The map builder is the delicate part. The sibling fragment no longer passes `isFromHome` to `getPostListByChannelMap`, so the builder probably no longer takes that flag. Here I drop `operatorType` and pass only page, sort type, tag group and channel. The comment above `request` still says `operatorType` is "1" only for the home feed, though. Before I finish I need to check whether the new `loadChannelPost` or the map builder works out home-feed behaviour some other way. If not, the home case needs another route. Otherwise the comment would be wrong and the home feed would quietly lose its filter.

On the error path, `isNoNetwork(it)` replaces the extension call. The branching stays as it is: if `hasNext`, the current adapter gets `loadMoreFail`. Otherwise the no-network view goes on `adapterCommon` when `isNormalUi && !isFromHome` and on `adapterStagger` in every other case. For the like event I pass `LikeRefreshEntity::class.java` to `LiveEventBus.get`. That makes the channel typed, so it matches what the subscribers of "refreshPostLike" expect. Those subscribers still need a check that they observe the same type.

For testing, I want to confirm the following:
- With `isCache` true, the call uses `READ_CACHE`, and otherwise `REQUEST_NETWORK`.
- The map carries the page, sort type, tag group and channel.
- A click in either layout opens the detail path for that post's `postType` and passes the `postId`.
- A no-network error on the first page shows the no-network view on the right adapter.
- A later-page failure calls `loadMoreFail`.
- `finished` posts a `LikeRefreshEntity` with the current `likePostId` and `likeStatus`.
- The home-feed request, whatever form it now takes, still gets its "1" operator type if the backend needs it.